The login use cases still take an `authenticationStorage` dependency, but authentication is moving behind a repository layer. `SessionUseCase`, `VerifyCodeUseCase`, `LogoutUseCase` and `ResendCodeUseCase` should depend on the authentication repository instead. The Koin login module must then wire them so the app still resolves them at startup.

Right now `LoginModule` declares four `single` definitions, and each one passes `authenticationStorage = get()` into its use case constructor. The use case constructors are being reworked to take a `repository` parameter typed as `AuthenticationRepository`. Once that happens, these named arguments no longer compile. I only need to rename the argument to `repository` and keep `get()`, because Koin resolves the dependency by type. That holds as long as an `AuthenticationRepository` binding exists somewhere. The new `LoginFlagsUseCaseDefinition` already resolves that type with no qualifier, so a binding is expected, but I still need to confirm where it is declared. I also update the KDoc to name the repository binding.

I'm keeping all four as `single`, as the existing comment asks, so callers keep sharing one instance. Nearby, `CompleteProfileRepositoryFactory` now resolves a local data source and a remote data source from the scope, and it becomes `internal`, presumably so other files in the same module can reference it. A Koin `checkModules` test should confirm that every login use case resolves against the repository binding.